In the push-notification activity, the onResume handler reads the launch intent's extras through the terse locals `b` and `tempset`. These names make the pushType/pushParameter routing hard to follow. The locals should say what they hold, and the behaviour must not change at all.

When PushBActivity resumes, onResume pulls the extras Bundle from the intent into `b` and its key set into `tempset`. It parses "pushType" as an integer. A type of 0 finishes the activity. Types 1 and 2 send the "pushParameter" URL with msgOpenWeb. Type 3 returns early unless the URL is non-empty and contains "readpage". The logic is fine; the names are the problem. `b` and `tempset` tell a reader nothing. I'll rename them to `extras` and `keys`, which match what getExtras() and keySet() return. I'm keeping this to a pure rename. Other cleanups are tempting, such as guarding Integer.parseInt against a missing or non-numeric value, or reading keys straight from the Bundle. Those would change behaviour, so they belong in a separate change.

The renamed locals are scoped to onResume, so nothing else in the class needs to change. I'll still check the rest of the method past the type-3 branch for any later use of `b` or `tempset`, so that none is left behind. No new test is needed. Any coverage of the 0, 1/2 and 3 push types should pass unchanged.